The layout-node setup code refers to the node factory and its setters by single letters (b, g, f, j, d) on UiNodeSetters. Readers can't tell which setter applies the measure policy, locals, key hash or modifier. Descriptive names would make these composable emission sequences readable and safer to edit.

Every box, column and row emission here repeats the same sequence. It reads the composite key, locals and materialized modifier, takes the factory from UiNodeSetters, and calls composer.n on insert or composer.p0 otherwise. It then applies the policy, locals and modifier through ComposeNodes.w, and writes the key hash through iq0.w only when composer.O is set or composer.S() differs. Where a setter is passed inline rather than through a named local such as setPolicy, the only way to learn which setter is which is to trace argument order. UiNodeSetters.b is the constructor, g sets the measure policy, f the locals, j the key hash and d the modifier. I am renaming those members to CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, rather than adding local comments at each site, so the meaning sits where it is declared.

This is a pure rename with no behaviour change. Every reference across the screens must be updated together, or the build breaks, and I still need to search for the remaining uses. No new test is needed. The existing compile and UI checks should show that the emitted node tree is unchanged.